In the drag-style page turn, the view's scroll callback can act on the scroller while no settle animation has been started, such as during a drag, and move the page or end the turn early. The page should follow the finger until release, then animate smoothly to its target.

Today computeScroll only checks running before reading the scroller. running is set true where the settle scroll starts, but it probably also covers other phases, such as an active drag or the time before the scroller is started, and it may be read elsewhere (I still need to check). In those phases the scroller holds nothing for this gesture. computeScrollOffset may report a stale position from an earlier run, or report that it is finished, which probably sends the code into end() and ends the drag too soon. Redefining running to mean only "scroller active" could break its other readers, so I'd rather add a separate scrolling flag.

The new flag is set in the same place the settle scroll starts, next to running = true. It is cleared in end() next to running, so the cancelled-and-swap path resets it too. computeScroll then returns unless both running and scrolling are true. A test should call computeScroll during a drag and check that position stays put and the turn does not end. After release, it should check that position advances toward target and that end() clears both flags so the next gesture starts clean.